Screens across the agent app, including the write-off confirmation page, guard clicks with the old `singleClick` helper. We want every back button, retry button and confirm/cancel action to use the shared, imported `throttleClick` extension instead, so click guarding behaves the same everywhere.

Today `ConfirmCheckInfoActivity` wires `mBackLayout`, `check_Cancel` and `check_Confirm` through `singleClick`. Each lambda either finishes the activity or opens a `PromptDialog` for cancelling or confirming the write-off. The other activities changing alongside it use the same helper for back layouts, retry buttons and delivery confirm/refuse buttons. The aim is to move all of them to `throttleClick` from the `viewext` package, so there is one guarded-click implementation instead of a scattered one. I'm swapping the call sites rather than renaming or aliasing inside the old helper, because that keeps the change explicit per screen.

The lambda bodies stay exactly as they are. Only the wrapper and the import change. I still need to check that `throttleClick`'s interval and semantics match what `singleClick` did, so a fast double tap on confirm still can't open two dialogs or submit twice. Before removing `singleClick` entirely, I should also check whether any callers remain in files I haven't converted. A quick manual or UI test should confirm that repeated taps on confirm or cancel produce only one dialog.